The message-decoding loops are inconsistent across the codebase. Some call CharShifter through of, forCodePoint or forChar; others call CharTable. Each also uses its own lookup method pair. This exception's message builder should use the shared iterator and the shared per-code-point helper, so that every call site reads the same way and is easier to maintain.

Today, message() builds its text by walking the literal with CodePointReader. For each code point it picks a CharShifter via CharShifter.of. It then maps shifter.indexOf(current) minus three times the key plus the position back through shifter.charAt. The key comes from RandomState.getKey() xor 0x31f8. Other call sites do the same job through different types and method names, and that drift is what this change removes.

I will switch the loop to StringCharIterator and BitOperation.select, using measure and decode. The arithmetic stays exactly as it is: measure(current) minus (key + key + key + index). The same literal, the same key derivation and the same new String(codes, 0, index) result remain. I won't rework the loop into a shared helper here. The sites use several different offset formulas, so a uniform rename is the narrower step. A test should pin down that message() returns the same string before and after the switch. The literal is empty, so that is the empty string; decoding a non-empty literal through the select/measure/decode path with the same key still needs a check.